When a user opens 练习进度, then "1条笔记", then the chapter 教育学与心理学, the note list loads its single page of notes. It probably keeps asking the server for the next page anyway, even though the response holds no cursor. That wastes requests and battery. The list should stop after one page when no cursor comes back, and a test should hold it to that.

The demo user's notes for that chapter fit on one page, and the response carries no cursor for a next page. I suspect the list's paging logic treats a missing cursor as "ask again" instead of "done," so it keeps re-requesting the same page while the screen sits idle. I want a test in ChapterExerciseJobTest that catches this no matter which adapter or loader is to blame. It should drive the app like a user: tap home_image2, then "1条笔记", then the chapter. Then it checks that the note text, with the 赫尔巴特/夸美纽斯 answer and the question, is on screen.

To count requests, I read the task count of the static EXECUTOR in cn.net.dratelix.pdu.api.Api through reflection, casting it to ThreadPoolExecutor. I take that count after the page shows, call user.settle(), and assert the count has not changed. The count is approximate, but it includes any request already queued. Reading the count this way still keeps the test independent of how the list pages. If the paging code turns out to be at fault, it needs its own look.